The Unity Ads interstitial backend still gets the main activity through the old coreframework Platform and FrameworkWrapper classes. The rest of the code now uses the framework package's FrameworkWrapper as the single way to reach the current activity. This backend should use the same source for both SDK initialization and showing ads, so it keeps building and behaves the same as other modules.

Right now UnityAds imports com.hg.coreframework.FrameworkWrapper and com.hg.coreframework.Platform. init() passes Platform.getMainActivity().getApplicationContext() to UnityAds.initialize. showInterstitial() passes Platform.getMainActivity() to UnityAds.show once isInterstitialReady() is true. Other managers such as GamePassManager, PermissionManager and ExpansionFileManager are moving to com.hg.framework.FrameworkWrapper.getActivity(), and the new ShareActivityCallback in com.hg.framework uses it too. So this class is likely one of the last that still depends on Platform. I am swapping both calls to FrameworkWrapper.getActivity() and not adding a local adapter, because one accessor for the activity is the goal. I am also dropping the unused coreframework imports and updating the constructor comment, since it says the activity must be available from Platform. AbstractInterstitials and InterstitialManager stay in coreframework.ads.

The risk stays the same. The constructor calls init() straight away, so getActivity() has to return a non-null activity by the time the backend is built. Otherwise init() throws when it calls getApplicationContext(). That ordering probably still holds, but I need to check where FrameworkWrapper sets its activity. The behavior contract should not change: initialize still gets the application context, show still gets the activity, and when nothing is ready only a debug log is written. A test should check that init and show receive the activity from FrameworkWrapper.